The buff-check tasks (physical reduce, magic reduce, damage reflect and their sibling tiers) all fetch the currently selected item from BuffChecker through an accessor whose name says it returns a "battle". It actually returns an ItemInfo, which is then passed to the primary, secondary, tertiary and final checks. Anyone reading these tasks is led to think a battle state is involved. The accessor should be named for what it returns, with every task updated to match and no change in behaviour.

In each task's run loop, every step does the same thing. It refreshes GameScreen.materials, sends the item list through NetworkManager, and pauses 175 ms. It then calls BuffChecker.getActiveBattle() and hands the result to the step's check method, for example checkPhysicalReducePrimary, checkPhysicalReduceSecondary, checkPhysicalReduceTertiary and checkPhysicalReduceFinal. The fourth step declares its result as ItemInfo, so the accessor returns an item, not anything about a battle. The name is simply wrong, and because the same pattern is copied into every task class, the wrong name has spread across the project.

I am renaming the accessor to getActiveItem and updating every call site together. That covers four calls in each of PhysicalDamageReduce8Task, DamageReflect8Task, MagicDamageReduce8Task and MagicDamageReduce9Task, plus the calls in PhysicalDamageReduce9Task and the other task classes that follow this pattern. The method itself is probably defined in BuffChecker, and I still need to confirm that and rename it there. I could keep the old name as a deprecated alias that delegates to the new one, but that leaves two names for one thing in a small internal API. A single rename lets the compiler flag any caller I miss. For the same reason I am leaving the local variables battle, secondBattle, thirdBattle and fourthBattle alone: renaming them would widen the change without fixing anything the accessor name doesn't already fix.

Behaviour must stay identical. The call order, the 175 ms and 300 ms pauses, the pending-flag and aborted checks, and the short-cast comments around sendItems all keep their current form. The main check is that the whole project compiles with no remaining reference to the old name, including in the task classes I have not opened yet. A test should confirm that each check step still receives the same ItemInfo that BuffChecker reports as active.